The logout confirmation handler in the account settings screen still uses the application class called Bali and an unclearly named support helper, a_2.a. The rest of the project is moving to readable names. The handler should use the clearer application class and the real ActivityCompat call, so the logout flow reads plainly and keeps compiling.

When the dialog is non-null, LogoutClickListener dismisses it and resets the setup state through setupManager.reset(true). It then starts StartupActivity with flags 0x34000000 from the application context and calls android.support.v4.app.a_2.a(activity) to close the activity stack. The setup tasks and MainActivity are switching to BbmApplication.getInstance(), ActivityCompat and similar clear names. Once Bali is gone this file breaks, so it has to follow. I probably still need to check that BbmApplication exposes setupManager the same way.

The order stays as it is: reset first, as the comment says, then launch, then finish the affinity. The flags and the null check on the dialog stay too. I assume a_2.a is the finishAffinity helper, because it is called with the activity after the launch. That still needs checking against ActivityCompat before I trust it. Any other remaining users of Bali need the same update. A test should check that logout resets setup, starts StartupActivity with the same flags, and finishes the activity's task stack.